Code outside InvoicesStateHolder cannot reach the backing LiveData fields for the title, the subtitle and the loading flag, because those fields are private. Other parts of the invoices flow need that direct access to drive the screen state. The fields should become reachable from outside the class.

Right now InvoicesStateHolder keeps mutableTitle, mutableSubtitle and mutableLoading as private MutableLiveData. It exposes title, subtitle and loading, which point at the same instances. Those public properties are already typed as MutableLiveData, so outside code can set values through them. Still, the other code being changed probably refers to the mutable* names directly. The smallest fix is to drop the private modifier on the three backing fields. I will not rename anything or merge each pair into one property, because that would mean touching every existing user of title, subtitle and loading. mutableLoading keeps false as its starting value, so the KDoc about no loading being shown until it is set still holds.

After the change, each value has two public names that point at the same object. Setting it through either name updates the same observers. The callers in the other files need a look to confirm they use the mutable* names correctly. A test should check that setting mutableTitle is seen through title, that the same holds for subtitle and loading, and that loading is still false at the start.